The JSON adapter for `UnitUpdateJson` should read and write the "questions" key against the model's stored questions list, not its public accessor. The model now keeps these apart. Without this, parsing or serializing unit updates can break or lose the raw value.

Today `fromJson` assigns `result.questions = questions`, but only when `questionsSet` is true. `toJson` writes `value.questions` under the "questions" name. The model now keeps its raw list in `_questions`. The public `questions` is probably a derived accessor, possibly read-only or defaulting a null to something else. If so, the assignment stops compiling, and serializing through the accessor could write a substituted value instead of the one parsed. I'll point both the read and the write at `_questions`, so the adapter round-trips exactly what came in. The `questionsSet` guard stays, so an absent key leaves the model's default untouched.

The same split appears for `prerequisites` in the `UnitRulesJson` adapter, which moves to `_prerequisites` in the same way. I'll check the other adapters and callers for the same pattern. A test should round-trip a unit update with "questions" absent, explicitly null, empty, and populated. The emitted JSON should keep the "questions" key and carry the same value that was read.